The sync wizard screen does not behave correctly with the connected meter. It starts with no meter type, so it does not know which device it is working with. Picking a range in the spinner does not reach the meter or change the label on later readings. The OK answer to a lost-device dialog is ignored instead of reconnecting. A collection that reaches its duration resets the views from the device thread. The screen also relies on unclear helper classes and old package locations that the rest of the app no longer provides. It should build against the current shared code and behave as described.

Right now the constructor sets deviceType to null, so the wizard starts without knowing the meter it talks to. The touch listener, the range spinner listener and the result callback of permissionLauncher are all instances of small, unclearly named helper classes (l2_2, g2, i_2) built with a numeric selector. The launcher is registered with an IntentResultContract, and collection work runs through SyncWizTask. Those types, plus app.common.LocationTracker, app.common.ViewModelRegistry and its viewModels map, are gone or moved in the shared code. This class has to switch to base.LocationTracker, app.registry.ViewModelRegistry with its entries map, and the runnable that now lives in app.survey.SurveyActivity, built with the same (this, index) arguments. OnOffGpsSync now clears its buffer itself, so onDestroy and stopCollect should call clearRawData instead of reaching into getInstance().buffer. The StatusListener callback onBatteryLevelDone is probably renamed to onReadingsDone in the interface, and my override needs to follow. I still need to confirm that against the interface.

For the listeners I write the behaviour inline with standard types, and I don't add more numbered cases to a shared dispatcher class the way SyncWizClickListener2 does. Each piece is a few lines and used only here, so a numbered switch elsewhere would just hide it. The touch listener records the view in touchedView and returns false, so the edit still gets the event and focus and the keyboard work as before. The later keyboard check, which dispatchTouchEvent starts on its own thread after clearing touchedView on ACTION_DOWN, can then see which edit was touched. The spinner listener sends the chosen position to the meter through DeviceManager.applySettings(position, -1) and sets sourceLabel from labels[position], so readings collected after the pick carry the new range. onNothingSelected does nothing.

The launcher switches to ActivityResultContracts.StartActivityForResult. The dialogs come back with an Action boolean and a Subject int in the result intent. I act only when the result code is RESULT_OK, the data is not null and Action is true. Subject 104 means the VoltTab, which goes through DeviceManager.connectVoltTab; every other subject goes through DeviceManager.reconnect. A cancelled dialog, a missing intent or Action false leaves the connection alone. The constructor now takes DeviceManager.activeType, meaning the meter connected when the wizard opens. If nothing is connected, that is probably still null, the same as today.

The readings handler runs on the device thread, but stopCollect touches collectButton and the waveform view. When a reading's timestamp reaches the first reading's timestamp plus durationMs, I post stopCollect with runOnUiThread and don't call it directly. The progress calculation after that stays on the device thread, as it is now.

Some other callers need small entry points on this activity, so I add two. One marks the waveform data and view as pending, so the chart redraws on the next timer tick. It checks for null in case the views are not built yet. The other ends a collection that produced no readings by calling stopCollect and clearing the chart's readings. The second assumes waveformData exists, and whoever calls it should only do so after the screen is set up. I also add onDelay, offDelay and a phase flag that defaults to true (the cycle starts with its ON part). I still need to check that the focus listeners and the cycle logic actually write and read them.

A test should check these. Selecting spinner position n calls applySettings(n, -1) and sets sourceLabel to labels[n]. An OK result with Action true and Subject 104 calls connectVoltTab, and any other subject calls reconnect. A cancel, a null intent or Action false does neither. A reading past the duration stops the collection on the main thread and resets the collect button text. The touch listener stores the view and returns false. A fresh wizard picks up the active device type.